The utils and data classes import `Intrinsics` and `DefaultConstructorMarker` from a package named `clean`, and they call null checks with unclear single-letter names like `b`, `d` and `a`. This ties the code to an odd private copy of the Kotlin runtime helpers and makes it hard to read. These classes should use the standard Kotlin runtime helpers with their normal, descriptive names.

Right now `DataUtil.Companion.getMainThreadStack` checks the main looper, its thread and the built stack string with `Intrinsics.b(value, message)`. Other classes use `Intrinsics.d` for parameter checks and `Intrinsics.a` for a plain non-null check. They all import these from the `clean` package. The call sites map onto three helpers in `kotlin.jvm.internal.Intrinsics`. `b` matches `checkNotNullExpressionValue`, `d` matches `checkNotNullParameter` and `a` matches `checkNotNull`. Switching the imports and call names to the standard helpers gives the same behavior with readable names, and the code then depends on the real kotlin-stdlib. Keeping the `clean` shim and only renaming its methods would leave a duplicate runtime to maintain.

The change has to reach every file that imports from `clean`: `ReflectMethod`, `ReflectFiled`, `BaseData`, `ThreadPoolUtil`, `APMContextHelper` and probably more. The build also needs kotlin-stdlib on the classpath, which still needs a look. A test should confirm that `getMainThreadStack` still returns the joined stack text, and that passing null to a checked parameter still throws.